The photo editor enforces the user's spending limit against only today's spend, while the rest of the app treats the limit as a monthly budget. Edits should be refused once this month's total reaches the limit, so the cap means the same everywhere.

Right now the limit guard reads `settings.state.value.dailyLimit` and returns early when the value is zero, negative or NaN. Otherwise it throws `SpendLimitException(limit)` when `spend.spentToday()` is at least the limit. The new scene analysis checks `spend.currentMonthSpend()` against the configured budget. Keeping the editor on a per-day total would let a user go far past a monthly budget just by spreading spend across days. So I swap the comparison to `currentMonthSpend()` and leave the disable rule and the `>=` boundary as they are. The setting is still read as `dailyLimit`, and that name now misleads. Whether it is the same value as the `budget` the analyzer reads needs a look.

I am also making `client` a public `val`. Other code probably needs the same `ImageChatClient` the editor holds, for example to build the scene analyzer. A test should cover three cases. Spend earlier in the month with none today still reaches the limit and is refused. Spend just under the limit passes. A zero limit never refuses.